The generated binding classes for the "what's new" card, and the related conversation, menu and voice-language bindings, don't compile. They refer to helpers and types such as BindingUtils, TextBindingAdapter, IncludedLayouts and a binding component class that are never imported or don't resolve. They should build against the standard AndroidX data binding library so the screens inflate and bind their data again.

WhatsNewItemBinding declares sIncludes as a bare IncludedLayouts and passes DataBindingComponent through its constructors without importing either. It calls BindingUtils.mapBindings to collect the seven views and TextBindingAdapter.setText for the title and description. Nothing in the file resolves these names. The sibling bindings have the same problem: ConversationItemBinding even uses IncludedLayoutInfo and BindingComponent, and the others call BindingUtils.safeUnbox and BindingUtils.getColorFromResource. The fix is to point everything at androidx.databinding. That means qualifying the nested type as ViewDataBinding.IncludedLayouts, calling the static helpers on ViewDataBinding, and using TextViewBindingAdapter from androidx.databinding.adapters, with imports added for those and DataBindingComponent. I could write a small local BindingUtils shim instead. But these classes already follow the library's generated-binding shape, and every helper used maps one-to-one onto an existing library method, so a shim would only copy library code.

The binding logic stays as it is. The dirty-flag mask 0x3L still gates loadImage and the two setText calls, and mapBindings still receives 7 as the view count. I probably need to check that CardBindingBase and the other base classes extend ViewDataBinding, so the static helpers are reachable. Other bindings that aren't listed here probably need the same treatment. A test should inflate the card, set a WhatsNewItem, run pending bindings, and check that the title and description text match the model.